MainMenuScreen no longer compiles. The BaseScreen2 hook that builds content now takes a different group type, and ClassicLevels exposes level lookup under a different name. The main menu's override and its classic-game start need to match these so the classic button still launches a game.

MainMenuScreen overrides buildContent with a Group parameter, but the base screen's hook now takes com.badlogic.gdx.scenes.scene2d.e. LevelSelectScreen makes the same switch, so that is probably the parameter type the base now declares. With the old type the method stops overriding, and its @Override annotation makes that a compile error. The classic button's listener also calls ClassicLevels.createLevel, which other callers such as MenuScreen and ClassicGame now reach through ClassicLevels.getLevel. I'm switching the parameter to the fully qualified type rather than importing it, because the short name e is unclear and may clash with other single-letter names in the file.

The arguments stay the same: the difficulty and bubble size from GamePreferences, and ClassicMode.CLASSIC, which this call already uses. I still need to check whether the Group import becomes unused once the parameter changes. A test should check that tapping the classic button builds a game from the stored difficulty and size. It should also check that the FREE_ADS banner branch still runs when the screen is built.